The converters don't agree on what "output document" means. Some import it from pdfdocument and others from pdfbase. The text-file converter also overrides a method named convert that no longer matches how the base converter is meant to be extended. All converters should share the iText Document type and the same override point, so the build is consistent.

TextFileToPdf currently imports OutputDocument from pdfdocument. The Word converters import theirs from pdfbase. So "OutputDocument" refers to two different places depending on the file, and since these converters all extend BaseDocConverter, the parameter types can drift apart. What each converter actually writes into is an iText Document. I'll alias com.itextpdf.text.Document as OutputDocument in every converter. That keeps the existing signatures and bodies readable without renaming each use.

TextFileToPdf overrides convert(uri, document, myfont, inputStream). I'll rename that override to writeContent so the subclass only supplies the body content, and BaseDocConverter probably keeps the overall conversion flow. BaseDocConverter needs a look to confirm it declares writeContent with this exact parameter list, and so do the other subclasses. The reader logic stays the same: it decodes with the platform default charset, and closing the reader closes inputStream. A test should convert a small text file and check that its lines reach the PDF.